Every "class in / property in / individual in" link in the generated ontology index points to the same ontology details page, because the id in the link is a fixed number. Each link should instead open the details of the ontology that actually holds the term. That ontology is the one filed under the term's category with a matching name. Separately, building the index fails on a fresh install where the Geology/General directory does not exist yet, because listing that directory comes back empty-handed. The index should build in both cases.

Today the index is built from the ontology files under Geology/General. For every class, property and individual, getIndex emits a link to ontologies-details.jsp with the category and a literal id of 1081888167511. That value appears in all three branches, and in the class branch it is even followed by a stray space inside the string. So whatever ontology a term comes from, the link opens one fixed record. The page locates an ontology by category plus id, and here the id is evidently the catalog entry's date in milliseconds. Any newly filed ontology therefore gets a wrong link.

The catalog already knows the right value. The tag's doStartTag calls or.getCatalog() and throws the result away. I plan to keep that result and pass it into getIndex as an OntologyCatalog parameter. The other entry point, which builds the index outside a page, can load the catalog itself with OntologyCatalog.load(OMI.ONTOLOGY_CATALOG). I considered having getIndex fetch the catalog on its own, but one caller has a repository and the other does not. Passing the catalog in keeps getIndex independent of the servlet context.

For each term I already have `category`, which is the directory with '/' turned into '|', and `filename`, the part after the last slash. A small helper, getId, splits the category on '|' into a path and walks getOntologyMetadata(path). It compares each entry's name, with spaces replaced by underscores, against the filename, and returns getDate().getTime() on a match. The underscore rule reflects my assumption that uploads store the file under the name with spaces swapped out. That needs a check against the upload code. With no match the helper returns 0, and the link is then simply dead rather than pointing at an unrelated ontology. I want no exception here, because one stray file should not block the whole index. One caveat: if getOntologyMetadata throws or returns null for a path that is not in the catalog, an orphan directory would still break the index. I need to check how it behaves.

The lookup runs once per term, which repeats the same catalog walk for every term of the same ontology. Catalogs are small, so I accept that rather than adding a cache keyed by ontName.

The second problem: on a new install, new File(...).list() returns null for a missing directory, and the loop over files.length throws a NullPointerException. Calling dir.mkdirs() before listing makes the directory exist, so the list comes back empty and the index is written with no entries. I need this in both places that list Geology/General. The alternative is a null guard on files. Creating the directory also matches where uploads expect to write, so mkdirs fits better.

A test should upload an ontology into Geology|General, build the index, and assert that the links carry the id equal to that catalog entry's date in milliseconds, not the old constant. It should also cover a name containing spaces, which needs the underscore mapping. Finally it should build the index against a repository lacking the Geology/General directory and confirm that it completes without error.